The image loader for the home "playing" view is fetched through the cryptic `a_2.a.a(...)` accessor instead of the readable Axis service lookup. Other views are moving to the named API too. Make this view look up `IImageloaderService` the readable way, with the avatar loading exactly as before.

HomePlayingView imports `tv.athena.core.axis.a_2` and, when `playingInfo.imageUrl` is non-empty, calls `a_2.a.a(IImageloaderService::class.java)!!` to get the loader. It then loads the URL as a drawable into the `iv_user` CircleImageView. The name `a_2.a.a` is unclear and says nothing about intent. The same pattern is being replaced across the codebase, in Kotlin and Java call sites alike, so this file should match. Kotlin can call `Axis.getService` directly, while the Java files need `Axis.INSTANCE.getService`.

The fix is to swap the import to `tv.athena.core.axis.Axis` and call `Axis.getService(IImageloaderService::class.java)!!`. The `!!`, the empty-URL guard that leaves the old image in place, and the load chain all stay unchanged. Any other `a_2` users in files I have not checked still need a look. A test should confirm that a non-empty URL still reaches the loader for `iv_user`, and that an empty URL skips loading.